DistrictFragment's dependencies are still wired through the in-house scheduling abstraction, while the fragment and the rest of the app are moving to RxJava schedulers. The provider that builds the fragment should hand it RxJava schedulers so the dependency graph type-checks and the migration can finish.

In the kind 0 branch, SwitchingProvider.get() pulls three values from providers: first, second, and a provider stored in extra. It casts each to TaskScheduler and builds DistrictFragment from the first and third. The second is resolved but never passed on, as the comment says. Once DistrictFragment's constructor takes io.reactivex.Scheduler and the modules bind Rx schedulers, these casts fail, so the provider has to cast to Scheduler and import it in place of scheduling.TaskScheduler.

I keep the change to the casts and the import. Dropping the unused second get() is tempting, but resolving it may have side effects such as initialising a scoped binding, so its order stays. The DistrictFragment constructor and the AppModule bindings probably change in step, and other uses of TaskScheduler still need a look. A test should check that kind 0 returns a DistrictFragment built with the first and third provided Scheduler instances.